On Android, the plugin's "syncTimeStamp", "startSlowFunctionMonitor" and "stopSlowFunctionMonitor" method-channel calls never send a reply. Any Dart code that awaits them waits forever. Each of these calls should complete once the native side has handled it, as "getBuildId" already does.

In onMethodCall, the syncTimeStamp branch logs the timestamp and stops. The startSlowFunctionMonitor branch reads interval and threshold from the argument map, calls SlowFunctionMonitor.startMonitor, and stops. The stopSlowFunctionMonitor branch logs and calls SlowFunctionMonitor.stopMonitor. None of them touches result. The MethodChannel contract expects exactly one reply per call, so the Dart Future for each of these calls never resolves. getBuildId, by contrast, replies with result.success. These methods return no value, so result.success(null) at the end of each branch is the natural reply. I put it after the conditional argument handling so it runs even when the arguments aren't a usable map. If startMonitor throws, the MethodChannel catches the exception and sends a generic error reply. Turning that into a specific result.error is a separate question that I'm leaving alone here.

The Robolectric SlowFunctionMonitorTest already sends these messages through the dart executor. I'll have its reply callback record the method name and assert that startSlowFunctionMonitor, syncTimeStamp and stopSlowFunctionMonitor each get answered, in that order.